The GraphQL model classes for the user-profile query have numbered names such as UserProfile2, VerificationBadge3, CanMessage3 and User2. These names do not say which query or role each type serves. That makes the repository mappers and adapters hard to read, and it is easy to confuse the types. Give them descriptive names.

Today the KDoc on GetUserProfileQuery's companion says the selected fields match UserProfile2, CanMessageStatus and VerificationBadge3. The numeric suffixes do not say which selection set each class models. The profile types are renaming to UserProfileResult, UserProfileCanMessage and UserProfileBadge, and the followed-by-you user type is renaming to FollowedByYouUser. I keep the comment in line with the first and third of these, giving UserProfileResult, CanMessageStatus and UserProfileBadge. CanMessageStatus was never a numbered name, so I leave it as it is. The query string, DOCUMENT and the adapter wiring stay exactly the same. This is a rename only, so the JSON field names and the wire format do not move.

The same rename touches the data classes, UserProfileData, UserProfileQueryAdapter, BadgeInfoAdapter, UserProfileAdapter2 and the imports and mappers in UserProfileRepository. The positional constructor call in UserProfileAdapter2 still passes all 26 values in the same order. A test can deserialize a sample userProfile payload and check that badges and canMessage map correctly. It should also check that a null userProfile is still written as null.